In the in-app web page screen, tapping a link or following a redirect opens the phone's external browser instead of loading the page inside the app. Navigation should stay in the app's own web view so users are not pushed out of the app.

Right now WebViewActivity sets up the WebView with DOM storage enabled and a plain WebChromeClient, plus a download listener that hands download links to the system browser through an Intent. It never sets a WebViewClient. Without one, Android treats every navigation the page starts, like a link click or a redirect, as something for the default handler, which is usually an external browser. The WebChromeClient covers things like progress and dialogs, not URL loading, so it doesn't help here.

The smallest fix is to set a default WebViewClient right after the chrome client. Its default behavior keeps navigation inside this WebView. I don't need to override shouldOverrideUrlLoading unless we later want non-http schemes handled differently. Those probably won't resolve inside the WebView now, which is worth checking. Downloads still go through the download listener, so that path stays as it is. To test, load a page, tap a normal link, and confirm it opens in the same screen and not in an external app.